The binding adapters expose several differently named methods that all do the same thing: attach a runnable as a view's click action (setOnClick, setOnClickAction, bindAction, setClickAction). This makes binding code inconsistent and hard to maintain. Every caller, including the card screen's six action buttons, should use the single name setOnClickRunnable, and click behaviour must not change.

In this card binding, the block guarded by 0x600 attaches click actions to six buttons: funding, report card, lock card, direct deposit, block card and change PIN. Each one calls BindingAdapters.setOnClick with its runnable value. The comment says this runs only on invalidateAll or a new activity, never on an observable change. I keep that dirty-flag condition and that comment as they are. The only thing that changes here is which adapter the six calls use, and each button keeps its own runnable.

Other binding classes reach the same click behaviour through setOnClickAction, bindAction or setClickAction. I am moving all of them to one name, setOnClickRunnable, rather than keeping aliases, because aliases would let the naming drift apart again. I still need to check that the unified adapter treats a null runnable the way each old method did. One comment says a null action is passed through unchanged. A test should click each of the six buttons and confirm that the matching runnable runs. It should also confirm that binding a null runnable does not throw.